The native push-to-talk session bridge no longer lines up with the session and listener types it serves. The session's id fields and the listener's callback methods now go by different names, so this bridge refers to members that do not exist under those names. The native events for closed, failed to create, failed to join, data saved and recording started should reach the listener methods and session fields under their current names, with the same arguments and order as today.

Today each native callback casts nativeCallback to PttSession, logs, and, if session.listener is non-null, calls a listener method named after the event: onSessionClosed, onFailedToCreate, onFailedToJoin, onDataSaved and onRecordingStarted. The recording-started path also writes sessionId and streamId into the session before telling the listener. The closed path logs session.sessionId, which is only set by recording-started, so a session closed early logs whatever value it already held.

The need is that PttSession and PttSessionListener probably now expose these members under other names, with the two id fields called startOffset and lastPosition, and the bridge has to follow. I keep every dispatch one to one: closed goes to onSessionAttached, create failure to onOpen, join failure to onStop, data saved to onError with the size, and recording started to onProgress with both ids. Some of these names read oddly next to their events, and it is unclear why they were chosen, but I am matching the listener as it is, not redesigning it. I keep the log text, the null checks and the write-then-notify order so that later callbacks and the listener see the new values.

Other callers that read these fields or implement the listener probably need the same renames, and that still needs a look across the project. A test should check that each native event calls exactly its mapped listener method with unchanged arguments, that nothing is called when listener is null, and that startOffset and lastPosition are set before onProgress runs.